Several response parsers catch a Gson exception through an unclear import, `com.google.gson.t_2`, instead of Gson's real syntax-error type. This makes it hard to tell what is caught, and it may not resolve against the Gson library we depend on. Malformed-JSON failures should be caught by Gson's proper exception type everywhere, so they still map to BackFormatError or ParseBackError.

In `requestBaseInfo`, the first try block reads `message`, `code`, `success` and `extra` into an `XBaseResponse<WorkInfo>`. The second block deserializes `WorkInfo` with `xbaseGson.fromJson`. Both catch `t_2`, and it is unclear what that name refers to. The handlers are meant for malformed JSON: the first returns `ErrorType.BackFormatError` and the second returns `ParseBackError` with `baseResponse.extra`. Gson reports malformed input as `JsonSyntaxException`, so that is the type the import and catch clauses should name. The sibling `IllegalStateException` catches already cover the `asJsonObject` and wrong-type cases and need no change.

The same unclear import shows up in the other parsers: home `MainViewModel`, `parseBody`, `MainViewModelAppUseRequest`, the login and auth parsers, `parseStringResponse`, `WebRequestResponder` and `CaSignHandleRequest`. I am fixing all of them together, and I should grep for any other `t_2` uses. `MainViewModel` also imports `q` and `s_2`; that probably needs a separate look. I am only swapping the exception type, so behaviour stays the same. A test should feed truncated JSON and check for BackFormatError. It should also pass a valid envelope whose `data` is malformed and check for ParseBackError with `extra` kept.